The boss class that drives types 101 through 207 no longer matches the shared classes it depends on. It still uses an older vocabulary for the bullet container, the boss health bar fields, the pattern drawer's run flag, frame counter, flip flag and anchor helpers, the score table, effect spawning, sound playback and the defeat callback. The sibling boss classes are being brought onto one shared vocabulary, and this file has to follow so the project compiles again. Bosses must behave exactly as before: same patterns, same timing, same scoring, same explosion sound and same defeat hand-off.

Right now BossSprite talks to its collaborators through names the shared code no longer offers. It takes a BulletPool in update and fireAttack and calls spawn on it. It writes GameEngine.bossMaxHp and bossHp, and it reads and writes PatternDrawer.running, frameCount and patternFlipX. The state-3 fans call applyOffset and then read anchorX and anchorY. On death it adds from GameEngine.scoreTable, spawns explosions through effects.spawn, plays engine.explodeSound through engine.soundPlayer, and in state 4 tells engine.player that the boss is beaten. The other boss classes (BossActor, BossSprite2, TwinBossActor) are moving to BulletManager, GameEngine.bossHealth and bossMaxHealth, and PatternDrawer.isRun, frames and bIsFlipEntity. Several of them had drifted to their own sets of names, so this file is one of several inconsistent callers.

The fix is a rename, not a redesign. I map each old reference to the name the shared code uses. BulletPool becomes BulletManager and spawn becomes addBullet. running, frameCount and patternFlipX become isRun, frames and bIsFlipEntity. applyOffset becomes setPos, and anchorX and anchorY become fDrawX and fDrawY. scoreTable becomes scores and effects.spawn becomes spawnEffect. I could add compatibility aliases on PatternDrawer or GameEngine so that old callers keep working. That would leave two names for the same static state, though, and the sibling files are already settling on one set, so aliases would only bring the drift back.

Two call sites change meaning a little and deserve care. The explosion sound moves from engine.soundPlayer.play(engine.explodeSound) to GameView.playSound(8), in both the state-2 transformation and the state-3 death branch. I still need to confirm that index 8 is the same explosion clip. The defeat notice moves from engine.player.onBossDefeated() to engine.stage.onBossDefeated(), so the comment in state 4 should say the defeat is reported to the stage. I should check that the stage-side handler does what the player-side one did.

The flag logic has to survive word for word. Types 101, 102 and 201 restart when isRun falls to false and set it back to true. Type 103 restarts when it becomes true and clears it. The two-phase types 110, 111, 112 and 207 each wait on a specific polarity. Since isRun and frames are static and shared across every boss class, flipping even one condition during the rename would break that type's pattern loop. The same goes for the frames reset, which 201 and some phase switches skip on purpose while the other restarting branches clear it. The init order also matters: computeTargetX sets health before bossMaxHealth copies it, so the bar starts full. The per-frame mirror into GameEngine.bossHealth at the end of update stays unchanged.

In state 3 the sweeps call setPos with (byte) 7 and (byte) 8 during shotTimer 10–19 and 30–39, on top of the (byte) 9 anchor set every frame. The fans at shotTimer % 90 of 85, 87 and 89 read fDrawX and fDrawY from the last setPos call. The arguments stay as they are, and only the field names change.

A test should check that a freshly created boss sets bossHealth equal to bossMaxHealth equal to its health, with bossStage at 1 and bIsFlipEntity false. It should check that type 101 resets timer and frames when isRun drops, and that type 103 does the opposite. A boss in state 4 should call onBossDefeated at timer 20, then go inactive at 60 and add scores[6] plus type times 5. Both the transformation and the death branch should trigger the explosion sound.